StepsTracker's public surface reads awkwardly for callers and tests. The permission helper is a getter-style function, the permission check has a vague name, today's count is exposed under one name while callers want another, and there is no plainly named way to re-read steps. Callers, including a Robolectric test, should be able to use `activityPermission`, `hasActivityPermission`, `refreshSteps` and `getStepCount`, with behaviour unchanged.

Today `getActivityPermission()` returns ACTIVITY_RECOGNITION on API 29 and above and, per its comment, the body-sensors permission otherwise. `hasPermission(context)` compares that permission against PERMISSION_GRANTED. `registerSensor` refuses when the policy isn't agreed or the permission is missing, and `getTodaySteps()` looks up the record for today's key. The logic is fine; the names are the problem. I'll turn the permission function into a Kotlin property with a custom getter instead of a stored value, so the SDK check still runs on every access. From Java it remains `getActivityPermission()` on the object instance, so Java call sites probably don't need edits. I'll also rename `hasPermission` to `hasActivityPermission`, since it only ever checks that one permission, and rename `getTodaySteps` to `getStepCount`. Any Kotlin callers of the old names still need a look and an update.

For refreshing, I'll add `refreshSteps(context)` as a thin alias over `start(context)` rather than renaming `start`. That way existing callers of `start` keep working and `registerSensor` stays idempotent: it never registers the listener twice but still re-checks policy and permission. A test should show `registerSensor` returning false before consent and permission and working after both are given. It should also feed step-counter values, including a reboot reset, and pin the listener sequence, the value `getStepCount` returns, the saved row for today, and that another day's row stays untouched.